Many list screens build their item adapters with a hard-coded binding variable id of 4. That number breaks silently whenever data-binding variables are added or renamed. The item layouts should keep receiving their model reliably, whatever the generated id values turn out to be.

Right now CountryCodeSelectViewModel.initRecyclerView creates SingTypeAdapter<CountryCityResponse> with the literal 4 as its first argument. That is probably the variable id the adapter uses to push each item into the row binding. The literal only holds while the generated BR class gives "model" the value 4. As soon as someone adds another binding variable anywhere in the module, the ids can shift. The adapter would then set the wrong variable, or none, and the rows would render empty with no compile error. The fix is to pass BR.model and import com.torvaza.yueliao.BR, so the compiler resolves the id.

The same literal appears in SearchChatRecord, SearchUser, WhoLookMe, UserDetail, VipOpenRecord, Follow, Friends, Interact, ReportUser and MeViewModel. Each of those gets the same substitution. I still need to check that every item layout, country_code_item included, actually declares a variable named "model". A test should confirm that bound rows show their item data.